If the user backs out of the splash screen before its 2-second delay ends, the app still opens the guide or the main screen a moment later, even though the user already left. Leaving the splash early should open nothing. The splash should also stop holding on to the activity once it is closed.

SplashActivity posts a LAUNCHER message to mHandler with sendEmptyMessageDelayed after 2000 ms. Nothing ever cancels it. When the user presses back during those two seconds, the activity finishes and is destroyed, but the message is still queued. When it is delivered, the handler goes on to launch the guide or MainActivity from a dead activity. The anonymous Handler also holds the activity, so the pending message keeps it alive until delivery.

I will override onDestroy to remove LAUNCHER from mHandler before calling super, and update the handler's comment to say "delivered or removed." I prefer this to checking isFinishing inside the handler because removing the message also frees the activity right away.

The test builds the activity with setup, calls onBackPressed, then pauses, stops and destroys it. It idles the main looper for 2100 ms, past the delay, and asserts that getNextStartedActivity is null.